Changing how often articles refresh in the settings does not reliably reach the background scheduler. After choosing a new interval, the article refresh should be scheduled once, at that interval. Turning refresh off should leave no article alarm, and turning it back on should bring exactly one back. A background refresh that records its "last update" time while the settings screen is open must not cause an extra restart or a duplicate alarm. Users who pick "every 15 minutes" or switch refresh off expect exactly that to happen. Stacked or leftover alarms drain the battery and the data plan.

Today the settings screen reacts to an interval change by stopping RefreshArticlesService and starting it again. The only test checks that the summary becomes "Toutes les heures" and that one stop and one start reach the application. It never looks at what the restarted service schedules with AlarmManager. It also never looks at what happens when other preferences change while the screen is open. The background refresh writes keys such as last_update_articles_news into the same default SharedPreferences. A listener that restarts on any key would restart the service on those writes too. A restart that does not cancel the previous alarm would leave two repeating alarms, and switching to "-1" might leave the old one running.

I want the settings to restart the article refresh only when the interval key changes. Each new service instance should cancel any earlier article alarm and schedule one only when the interval is enabled. I'll keep the existing stop-then-start path rather than have the settings call AlarmManager directly, so the scheduling logic stays in one place. The service side still needs a look to confirm it cancels with a matching PendingIntent.

The test should use the 15-minute value, because the alarm interval of 900000 ms is easy to pick out of the shadow AlarmManager's scheduled alarms. After each change it should check for exactly one stopped and one started RefreshArticlesService and no further start. Then it should mimic the system by destroying the old service and creating a new one with Robolectric.buildService. Before disabling, it should write last_update_articles_news, so a spurious restart would break the one-stop-one-start check. The alarm count should read one at 15 minutes, zero at "-1", and one again after re-enabling.